The BLE scan list adapter keeps its scan list as a nullable value, so the code is full of forced unwraps. If the adapter is asked for its item count before a list has been supplied, it crashes. The adapter should always have a list, empty at first, so it never throws on a missing list.

Today scanList is nullable. onBindViewHolder returns early when it is null and then uses scanList!! for each field. getItemCount calls scanList!!.size, which throws whenever the RecyclerView asks for a count before a list is set. getSelectedItem uses scanList?.get, which quietly hides the null case. The cause is the nullable declaration. I prefer making scanList a non-null list that starts empty over adding more null checks. That way getItemCount simply returns 0, and every access can drop the !! and ?. operators.

The declaration and whatever assigns the list have to change to match, and callers that pass null probably need updating too. That still needs a look. The null check in onBindViewHolder becomes redundant, but it does no harm. One edge case stays as it is: getSelectedItem with a selItem that no longer fits a shorter list still throws, as it did before. A test should check that a new adapter reports a count of 0, and that binding shows the RSSI value for results younger than 4000 ms and "--" otherwise.